Wide photos whose EXIF orientation needs a 270-degree rotation come out with a distorted or wrongly cropped 750 px thumbnail. 90-degree photos are handled correctly. 270-degree images should get the same treatment, so portrait shots taken with the camera held the other way scale properly.

When sWidth exceeds 750, the thumbnail code scales the already-rotated bitmap to width 750 and a height of 750 * sHeight / sWidth. It swaps those two target dimensions only when neededRotation equals 90. A 270-degree rotation also turns the bitmap sideways, so its width and height are exchanged just as at 90. Today it falls into the else branch, and extractThumbnail is asked for a landscape-shaped target on a portrait bitmap. The result is a heavily cropped image.

The fix is to widen the condition to 90 or 270 and update the comment to match, rather than restructure the branch. 0 and 180 keep the original orientation and stay in the else branch. A test should feed a wide image needing 270 degrees and assert the thumbnail is 750 * sHeight / sWidth wide and 750 tall, the same as the 90-degree case.